Several classes, among them StringUtils, DateUtils, AnalyticsProvider and Moshi, are imported under different package names from file to file, and some of those imports point at places other files no longer use. Every file should import each shared class from one consistent package so the project resolves and builds cleanly.

This config file imports StringUtils from text, DateUtils from support, AnalyticsProvider from logging and Moshi from jsonkit. Other files reference the same classes through different packages: util.DateUtils, app.dates.DateUtils, moshi.Moshi, json.Moshi, reporting.AnalyticsProvider and so on. The project is standardizing on app.common.DateUtils, app.viewmodel2.StringUtils, analytics.AnalyticsProvider and com.squareup.moshi.Moshi, so this file has to point at those too. Otherwise it refers to classes that probably no longer exist where it looks for them, or to a second copy of the type that won't match what the rest of the app passes around.

I only repoint imports and leave the class body alone. jsonkit.MoshiBuilder is left as is. Whether it still exists under jsonkit, and whether it builds the com.squareup.moshi.Moshi type this file now expects, still needs a look. The rest of this file's imports are also left as they are. The main check is that the file compiles against the shared packages, and that any Moshi instance it creates or uses matches the one other classes consume.